When the coupon list is opened from payment, tapping a coupon broadcasts the selection, but the broadcast does not say which coupon was picked. The payment side therefore cannot apply the chosen discount. Each row also shows only the discount value, with no valid date. The selection should identify the coupon, and each row should show its expiry date in the user's locale format.

Right now, when startedByPayment is true, the item click handler sends a broadcast with action ACTION_COUPON_SELECTED and then calls finish(), but the intent carries no payload. Whatever listens for it only knows that some coupon was chosen, not which one. I'll put the clicked item's id into the intent as EXTRA_COUPON_ID. The id that the click handler already receives should match the coupon's couponId, which probably depends on the adapter's getItemId, so I need to confirm that. The receiver in the payment screen probably has to read this extra and treat a missing value as no selection.

In the adapter's getView, only valueTextView gets filled from ca.discount. validDateTextView is never set, so the date stays empty or shows placeholder text. I'll format ca.expiryTime as a Date with android.text.format.DateFormat.getDateFormat(CouponActivity.this). That follows the user's locale, which a hard-coded SimpleDateFormat would not. The test should check that the formatted date of the first shared item appears in the list, and that the broadcast's long extra equals that item's couponId.